The markdown preview's composable lambda is hard to read and review. Its parameters are called `instance` and `i`, although they are the composer and the changed-flags mask. The slot that holds the link-click callback is called `mutableState`, which suggests a state object rather than a callback. There is also a throwaway local that only holds `Unit.INSTANCE`. I want clear, accurate names in this body, matching the naming used in the neighbouring composable lambdas. The preview's behaviour must not change: rendering, remembered values, skipping and tracing all stay the same.

Right now `invoke(Composer instance, int i)` checks `(i & 3) != 2 || !instance.getSkipping()`. If that fails, it calls `skipToGroupEnd`. Otherwise it does the following:
- It starts a trace with key -314829202.
- It pads the modifier by 12f.
- It remembers `EmptyPointerInputHandler.INSTANCE` inside replace group 1849434622 and uses it as the `pointerInput` handler, keyed on a local `unit`.
- It remembers a `StateUpdateCallback(this.$linkState, 3)` inside replace group 5004770, in a variable named `mutableState`.
- It passes that value to `LinkText` as a `Function1`.

The code works. The problem is the names. `mutableState` is misleading, because the remembered value is the link-click callback and not a state holder. `instance` and `i` hide what the values are.

I'll rename the parameters to `composer` and `changed` and the remembered callback slot to `onLinkClick`. I'll also drop the `unit` local and pass `Unit.INSTANCE` directly as the `pointerInput` key. The key value is identical, so the input coroutine still keeps the same key and handler across recompositions, as the existing comment says.

I considered going further and reshaping the remember blocks. I won't. The start and end replace-group pairs, their keys, the empty-slot checks and the trace calls have to stay exactly where they are. If the group structure shifts, remembered slots stop lining up. So this is purely a rename with one inlined constant, and the comments about the remembered handler, the first-composition `linkState` capture and the 196604 default mask stay as they are.

One edge case is the name `changed`. The parameter shares its name with the composer's `changed(...)` method. This body never calls that method, so there is no confusion here. In a lambda that both receives the mask and calls `composer.changed`, the name would deserve a second look.

The same kind of renaming is going into other lambdas (`ActionIconLambda`, `TitleBarContent`, the constructors of `ChatInputBarLambda` and `ChatActionCallback`) so the naming is consistent. Nothing outside this method needs to change, because parameter and local names are not part of any call site.

A test should pin down that nothing observable moved:
- The preview still renders the text through `LinkText`.
- The pointer-input handler instance is the same across recompositions, so input is not restarted.
- The link callback is created once and keeps the `linkState` it was first composed with.
- When the low two bits of the mask equal 2 and the composer allows skipping, the body is skipped.